On devices with some locales, such as German, the session details screen shows the session's day wrongly or fails while building its room and time info. The date should appear in the device's usual short date order, like dd.MM.yy in German.

Right now the room and time section takes the short date pattern of the device locale via DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault()), casts it to SimpleDateFormat and calls toLocalizedPattern(). That method rewrites the pattern letters into the locale's own pattern alphabet. On an English device those letters are the standard ones, so nothing looks wrong. In other locales the letters can differ. formatDate is probably handed to a new SimpleDateFormat, which only understands the standard letters, so it either misreads them or rejects the pattern.

The fix is to call toPattern() instead. That keeps the locale's field order and separators but writes them with the standard letters, and it matches the intent already stated in the comment. I will also check each place that consumes formatDate to confirm none of them expects the localized form. A test should run the screen under a German default locale and check that the session day comes out as dd.MM.yy text, with no exception.